Transfer events are posted and checked using bare numbers for their state: 1 for start, 3 for progress and 2 for end. The meaning lives only in comments that get repeated across senders and the transfer list screen. The state values should be readable at every site, posted and checked the same way everywhere, so senders and listeners cannot quietly drift apart.

In this resume handler, the start branch posts a TransferFileEvent with state 1. The data branch posts 3 after it updates fileProgress on the send entry. The close branch posts 2 after FileWriterHelper.closeV2, before the temp file is renamed. The other receivers use the same literals: the fast-file helper, the older transfer handler, and the PPT and plain download classes. The transfer list activity compares event.state against 1, 3 and 2. Nothing ties these numbers together except comments, and a typo at any one site would compile and then just break progress display.

I'll have TransferFileEvent expose named constants and use them at every post and comparison site, including the constructor overload without the boolean. The values must stay 1, 3 and 2 so behaviour does not change. That includes the case where the posted entry is null. The progress constant ends up named STATE_DATE, which is unclear but is what I'm using consistently. I'd rather not switch to an enum, because it would change the constructor signature and the state field type that listeners read. A test should check that each constant keeps its old numeric value and that the list activity still branches correctly for start, progress and stop events.